The red packet dialog's binding gives no way to reach the dialog's top layout, a RelativeLayout. Code that needs to adjust that area has to dig it out through the root view. The binding should offer it as a non-null view field, alongside the dialog's other kept views such as noPacketText, so callers can reach it directly in a typed way.

RedPacketDialogBinding's constructor takes thirteen views by position. It keeps ten of them as public final fields. It drops container, llTag and tvNoPacket, which can then only be reached through the root. The class comment says fields are filled by argument position: messageText gets text and noPacketText gets title. There is no field for the top layout. I'll add a @NonNull RelativeLayout field and pass it in as a new trailing constructor parameter, so the existing argument positions don't move. That way messageText and noPacketText keep the views they get today. Putting it anywhere else would shift every later argument and quietly swap views. I'll also change the comment to eleven of fourteen kept views, with the same three left out.

The concrete binding that calls this super constructor probably has to pass the matching RelativeLayout as the fourteenth view from its bindings array. Its index needs checking so the wrong view isn't picked up, and other callers need a look too. A test should inflate the dialog and check that topLayout is non-null and is the expected RelativeLayout. It should also check that messageText and noPacketText still point at the same views as before.